The shared dialogs in the base module use generic view IDs such as a plain title, content and confirm text view. These can clash with same-named IDs in modules that consume the library. The library's dialog views should carry module-specific IDs so merged resources stay unambiguous, with each dialog behaving exactly as before.

SingleConfirmDialog reaches its views through viewBinding.tvTitle, tvContent and tvConfirm. A null or blank title sets the title to GONE, otherwise it shows the title. The content is set as given. The confirm click calls listener?.onConfirm() before dismissing. Names that generic probably collide when the app and the library merge resources. I'm giving the dialog layout IDs a base-dialog prefix, so the generated binding fields become baseDialogTvTitle, baseDialogTvContent and baseDialogTvConfirm. This class has to switch to them. Renaming the IDs keeps the layout files and class names stable for callers. Renaming whole layouts would not do that.

The same rename runs through SingleConfirmBlueDialog, and a base-prefixed one runs through DoliBlueDialog and McDialog. SingleConfirmBlueDialog's binding import also moves to app.base.binding. Other references to the old IDs, in code or layouts elsewhere, still need a look. A test should confirm that a blank title hides the title view and the content text appears. It should also check that a confirm tap invokes the listener while the dialog is still showing, then dismisses it.